GetUserProfileRequest and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers get unchecked warnings and untyped builder and parse results. The message classes should declare their own message and builder types so that builder and parse calls type-check without casts.

Today GetUserProfileRequest extends the raw GeneratedMessageLite and its nested Builder extends the raw GeneratedMessageLite.Builder. The comments say the Builder's only state is the instance inherited from GeneratedMessageLite.Builder, seeded from the default, and that its int constructor forwards to the private one for the NEW_BUILDER case. Because both supertypes are raw, anything inherited that is typed by the message or builder probably comes back erased, so callers have to cast and the compiler warns. The fix is to parameterize both supertypes: the message with itself and its Builder, and the Builder with the message and itself. This follows the usual self-referential generic pattern.

The same pattern applies to the sibling message classes such as Group and GetDisplayNameRequest, so I keep them consistent. The raw `Parser` fields elsewhere probably still need a look. A compile check without raw-type warnings, plus a round trip through the builder, covers it.